Applying a returned result in the remove-background editor is out of step with the editor's view model and layout. After a mask edit, undo should step back to the image as it was before the edit. Redo history and any saved brush strokes should be dropped. After a crop, all undo/redo history should be cleared, including the strokes held by the drawing pad. Otherwise stale strokes or history can come back over the new image.

The applier currently snapshots the editor with buildParams(isMulti = false) and nulls fields called undoStack and redoStack. On a crop it resets stacks on binding.editorView. But the view model keeps its per-brush history in undoBrushActionStack and redoBrushActionStack. The fragment seeds vSnapPad from those two fields and falls back to empty stacks when they are null. So nulling differently named fields does not reset what the pad reads when its view is rebuilt, and old strokes could reappear after an edit or crop. The drawing pad in the binding is vSnapPad, not editorView.

I'll point both branches at undoBrushActionStack and redoBrushActionStack. The crop branch will reset vSnapPad's view-level stacks. The snapshot call becomes snapshotParams(false); I still need to confirm it takes the single/multi flag positionally and returns what brushStacks.undoStack stores. The snapshot must still be taken before editorState.update, so undo returns to the pre-edit image. The mask branch still runs only when both saved and savedMask are non-null. The crop branch still applies values even when null and clears cropRect. The fragment's editorViewModel, cutoutViewModel and binding must be reachable from this class, so they can no longer be private.

A test should apply a mask result and check three things: brushStacks.undoStack gains exactly one entry matching the pre-edit state, the redo stack is empty, and both brush-action stacks are null. For a crop result, both brushStacks stacks should be empty and the brush-action fields null. The pad should also end up with empty undo and redo stacks.